The Leave button in the Aelise dialogue window charges the hero a turn using a bare literal 1f. The cost should be expressed through the game's standard unit of one turn, so it is self-documenting and stays consistent if that unit is ever tuned.

Right now the Leave button's onClick hides the window and calls Dungeon.hero.spendAndNext(1f). The comment says leaving costs one turn while talking costs none. The behaviour is probably correct today. The problem is the magic number: the rest of the codebase likely expresses turn costs through Actor.TICK. If that constant ever differs from 1, this dialogue would silently charge a different amount than everything else.

I'll pass Actor.TICK instead. That means importing com.dalraren.ChernogFOTMArepub.actors.Actor, which the file doesn't import yet. Hiding the window first and the Talk button's zero cost both stay as they are. I could grep other dialogue windows for the same literal, but this task only covers this one. Assuming TICK equals 1, a test only needs to check that one Leave click advances hero time by exactly Actor.TICK.